The favorite and channel button listeners start the program-page job through a class with an unclear name, `androidx.appcompat.widget.j_2`, which sits in a support-library package. Nobody can tell what runs when the button is tapped. The job should live under a clear, descriptive name in the app's own UI code, and the tap should still do exactly what it does now.

When the program-page button is tapped, `FavoriteButtonListener` shows the "please wait" toast. It then reads the channel id from the view's tag and passes `new androidx.appcompat.widget.j_2(ctx2, channelId1, 15)` to `RadioApplication.scheduleDelayed` with a 0L delay. `ChannelButtonListener` has the same call. The class name says nothing, and its package suggests a support-library widget even though it does app work. Anyone tracing the tap ends up in the wrong place.

My plan is to move the job into the app's own UI package as `ProgramPageTask` and import it in both listeners. I'm choosing a rename over wrapping the old class, so nothing keeps the odd name alive. The constructor arguments stay the same: the context, the channel id and the `15`. The scheduling through `scheduleDelayed` with no delay also stays the same, so behavior does not change. I still need to check for any other references to `j_2` and update those too. A test should confirm that tapping either button still schedules the job with the tag's channel id and 15 at zero delay.